In ActionDispatcher, dispatch kinds 26, 27 and 28 cast their receiver to the concrete NavigationHandler class before calling g. Any other implementation of the navigation contract fails at that cast. These kinds should accept anything that offers g, not just that one class.

In invoke, cases 26, 27 and 28 each cast this.receiver to NavigationHandler and call g with the argument cast to F_2, then return B8.B_2.a. The cast ties the dispatcher to one class. Any receiver that offers g through the Q8.c_2 type but is not a NavigationHandler would throw ClassCastException at the cast. The simplest fix is to cast to Q8.c_2, the type that probably declares g, and leave the call and return value alone. I will not add an instanceof branch or keep both casts. That would only hide the coupling.

ScreenLambda makes the same narrowing when it casts its three handler arguments, so those casts move to Q8.c_2 too. Other places that still cast to NavigationHandler need a look. A test should run kinds 26 to 28 with a receiver that implements Q8.c_2 but is not a NavigationHandler. It should check that g gets the argument and that B8.B_2.a comes back.